When the user picks a different variant, the observed variant list does not pass the new selection on. Lists that differ only in which variant is selected compare equal, so distinctUntilChanged swallows the change and the UI keeps showing the old selection. A selection change should reach observers.

VariantEntity overrides equals to ignore both _id and selected. It compares stringId, currSchemeAndHost, label, sublabel and further fields instead. As a result, sets and distinct() treat rows as duplicates regardless of id. The side effect is that a list observed with distinctUntilChanged sees the old and the new selection as equal and drops the update. The fix is to add selected to equals while still ignoring _id. Marking the list as changed some other way would leave the entity's equality wrong for every other observer.

The hash keeps leaving out selected. That stays consistent, because objects that are equal still share a hash, and only the collision rate goes up a little. I need to check callers that put variants in a set or call distinct(). They may now keep two copies of one variant that differ only in selected, and any that rely on the old dedup need to be looked at. A test should assert that two entities differing only in selected are not equal, that two differing only in _id are equal and hash alike, and that a flow of lists using distinctUntilChanged emits when the selection moves.